The chatbox adapter calls methods with unclear short names: view-holder type lookup, database child and listener calls, and transition builder calls. It also calls a sign-in entry point on the main activity by a name that probably isn't the activity's method. These calls don't match the public APIs the code is built against, so the adapter is hard to read and likely won't build. The wanted outcome is the same behaviour, expressed through the real, readable library and activity calls, so the chatbox screen builds and can be maintained.

Today `onBindViewHolder` switches on `holder.i()`, with case 1 going to `bindHeaderHolder`. The love check walks `loved_by` and then calls `.b(user.getChannel_id())` and `.a(new ChatboxLoveListener(...))`. `initTransitions` chains `.a(...)` throughout for the set, the targets and the durations. From context, each of these clearly means a specific public call. The holder method returns the item view type. The database calls are a child lookup followed by a one-time value read, because `ChatboxLoveListener` is a `ValueEventListener` that only needs the current state. In the transitions, `ChangeBounds().a(500L)` is a duration and `Scale(0.7f).a(postContainer)` is a target. I'll write each one out by its real name: `getItemViewType`, `child`, `addListenerForSingleValueEvent`, `addTransition`, `addTarget` and `setDuration`.

The sign-in buttons in both login dialogs call `activity.launchSignIn()`. The fragment does the same, and I'll bring it and the adapter together onto `signIn()`, which I expect is the method the main activity provides. I still need to check that name there. The order stays as it is: set the pending unfollow flag, start sign-in, then dismiss the dialog. The durations (500 ms), the scale factor (0.7) and the `postContainer` targets all stay exactly as they are.

Other places use the same short-name calls, and I'll fix them the same way: the fragment's `notifyDataSetChanged`, `getActivity` and `onDestroyView`, the report fragment's transitions with `setStartDelay`, and the main activity's transition sets. A test should check that header rows still bind through view type 1. It should also check that the love state is read once rather than through a continuous listener, and that tapping sign-in sets the pending flag before `signIn()` runs.